The text labels on line annotations (for example a horizontal line) do not follow the annotation's lifecycle. When an axis layout updates, the labels are not re-attached. When the annotation's pixel coordinates are computed again, the label text is not refreshed. When the annotation is shown or hidden, the labels are not shown or hidden with it. Touching a label also does not reliably start a drag.

Labelled line annotations should plug into the same named lifecycle hooks as every other annotation, so their labels stay in sync with the line and its axis.

The labelled base class already holds the right logic, but under names like A0, B0, M0, p0, r0, W, g1 and V0. Its `attach` calls `super.M4`, and the method called `hitTestResizingGrip` delegates to `super.c`. The annotation base and the placement strategy interface now speak in descriptive hooks: `updateXAxisLayout`, `updateYAxisLayout`, `show`, `hide`, `layout`, and `createAdornerAction`. As long as this class keeps the opaque names, its overrides do not line up with what the base actually calls. The label work (re-attaching, refreshing text, toggling visibility) probably never runs on the paths that matter. That is why labels drift out of sync.

One option is to have the base call the odd names. That would keep a second vocabulary alive in every subclass, so I prefer to rename here and let the base own the hooks. In the annotation base, `updateXAxisLayout`, `updateYAxisLayout` and `hide` must stop being final so this class can override them. The base also needs a `show` that sets the view visible. It needs an empty `onCoordinatesCalculated` hook, called in the layout path after `calculateCoordinates` and before `placementStrategy.layout`. The explicit `setVisibility(VISIBLE)` there should become `show()`, so the labels' visible runnables get dispatched too. The interface method becomes `createAdornerAction`. `HorizontalLineAnnotation` must rename its `V0` override to `getDefaultLabelPlacement` and its `N0` to `calculateCoordinates`. `AnnotationLabel` and the smart property types need readable members: `detach`, `updateStyle`, `layoutParams`, `lineAnnotation`, `textProperty`, `fontStyleProperty`, `visibleRunnable`, `invisibleRunnable`, `value` and `setValue`. The collection-change args need `oldItems` and `newItems`.

The behaviour inside each method stays as it is. On an axis layout update, if the annotation is attached, every label is detached first and only then re-attached, so none is attached twice. Removed labels in the collection observer are detached the same way. In the strategy's `layout`, a label whose placement is Auto resolves to the annotation's default placement before `o` positions it.

In `onCoordinatesCalculated`, the axis info `T` is rebuilt only when it is null or belongs to a different axis. Otherwise its value is updated in place. The label value is set only when both the value and the formatted value provider are non-null. In any other case it keeps its previous text. Labels whose `lineAnnotation` is null are skipped. `getLabelSurface` resolves Auto the same way before choosing between the axis surface and the underlay or overlay.

For the adorner action, the base's drag action still wins if there is one. Only when it returns null do the labels get hit-tested with `ViewUtil.hitTest`, returning `n()` on a hit. What `n()` represents is unclear from its name, and I leave it as it is. `setThemeProvider` pushes the axis label font style from the theme to each label. `detach` detaches the labels before calling `super.detach()`.

Tests should pin down the following:
- Changing an axis layout leaves each label attached exactly once.
- After a coordinate recalculation with a new axis value, the label text matches the formatter's output.
- Without a formatter, the label keeps its old text.
- Hiding the annotation posts each label's invisible runnable, and showing it posts the visible one.
- A touch on a label, away from the grips, yields a non-null adorner action.
- `HorizontalLineAnnotation`'s Auto placement still resolves through its gravity-based default.